AdapterProvider, which supplies the BalanceSource taken from a BalanceViewModel, depends on the unclear types f.a.d and f.a.h_2 for its factory contract and its null check. It should use Dagger's own internal factory and precondition types, as the other generated providers in the project do, so the code reads clearly and stays consistent.

Right now AdapterProvider implements d<BalanceViewModel.BalanceSource> from f.a. In provideAdapter it gets the source from instance.balancesOf(context) and passes it to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how it is used, h_2.c is probably a null check, and d is probably the factory interface. The names give no hint of this. I am replacing them with Dagger's Factory and Preconditions.checkNotNull. The class name, the provider fields and the message text stay the same, so the behavior of get() should not change. A null result still throws.

The sibling providers are moving to Factory and Preconditions at the same time, including ViewModelFactoryProvider in this package and the matchoverview factories. Anything left on f.a would be inconsistent, and I still need to search the project for other users of f.a.d or h_2. A test should check two things. First, provideAdapter returns the value that balancesOf produces. Second, when balancesOf returns null, the call throws with that exact message.